On the coach's teaching reservation list screen, scrolling to the bottom can request the same next page several times. This happens when the scroll settles on the footer again before the previous page has returned. The same thing happens when the last page had exactly 20 rows, so the screen keeps asking for pages that don't exist. The result is duplicate rows and wasted network calls. Paging should fetch each page once, stop once the end of the list is reached, and still let the user retry after an error.

Right now onScrollStateChanged loads the next page when lastItem == count and count % 20 == 0 and the scroll state is SCROLL_STATE_IDLE. Nothing records whether a request is already running. Nothing records whether the server has run out of data. So a second idle event on the footer, before the response arrives, posts another handler message 0. That bumps page_no again and fires a duplicate request. Also, if the final page holds exactly 20 rows, count stays a multiple of 20. Every later scroll to the bottom then asks for an empty page.

I'll track two booleans, isLoadingMore and isLastPage, and add both to the scroll condition. isLoadingMore goes true right before showMoreProgressBar, and it also starts true during initial setup, where the first page is requested directly. The success handler clears it. It sets isLastPage when data_list is null or its size isn't exactly 20. That matches the page size the modulo check already assumes. doProcessError clears isLoadingMore only for TEACHING_MEMBER_RESERVATION_LIST, so an unrelated request failing doesn't unlock paging mid-load, and a failed page fetch can be retried by scrolling again. I'm keeping the count % 20 check rather than replacing it, since it is harmless alongside the flags. I'm also not moving the guard into the handler, because the scroll listener is where the request decision is made.

The setup code that resets tmd_list is probably also where tabs are switched, so it resets both flags there. It's worth checking that any other path that resets page_no to 1 resets the flags too. Tests should cover these cases. Repeated idle events on the footer produce one request. A 20-row final page followed by an empty response stops further requests. A list error allows a retry.